Several static helpers in the web view code have names that say nothing about what they do. `runForSession` closes a Gecko session if it is open, `handleMapUpdate` loads a data/mimeType/encoding map as a data URI, `supplyFromView` reloads the session, and `runForView` re-shows the view's session when a refresh was requested. In the navigation delegate, `mapString` turns a URL into a GET request map for Dart. Readers have to open each body to follow the callers. Each helper should have a name that describes its behaviour, and behaviour should not change at all.

The web view class has four package-visible static helpers whose names are placeholders. `runForSession(GeckoSession)` only closes a non-null, open session. It is called on the attach path with the view's own session and on the dispose path when `disposeSession` is set. `handleMapUpdate` reads data, mimeType (default "text/html") and encoding (default "utf-8") and loads a data URI; `loadData` reaches it through `navigate`. `supplyFromView` wraps `session::reload` through `supplyFromRunnable`. `runForView` is what `markNeedsVisibleSessionRefresh` posts to the main looper. In the navigation delegate, `mapString` builds a GET `URLRequest` map and is used when announcing a new window. None of these names helps a reader of the attach or dispose code or of the small dispatch classes.

I'm renaming each one after what it does: closeSession, loadDataUri, supplyReload, refreshVisibleSession and urlRequestMap. I'm not changing bodies or signatures. I could also flatten the index-switching runnables and suppliers (IndexedRunnable, DispatchTask, SwitchSupplier, DispatchFunction) into lambdas, which their shape invites. That would widen the change and risk altering the default-case fallthrough that DispatchTask documents for unknown opcodes. So I'm keeping this to names only. Every call site has to follow: the two internal `closeSession` calls, the `loadData` and main-looper lambdas, and the cases in IndexedRunnable, DispatchTask, SwitchSupplier and DispatchFunction. The Javadoc in SwitchSupplier and DispatchFunction also names these methods and needs updating. DispatchTask's comment still calls its default "the map update", which probably deserves a look for consistency. Reflection or string-based lookups of the old names probably don't exist, but I should search to confirm.

Since behaviour is meant to be identical, tests should pin the existing contract. Closing should happen only for an open session and should tolerate null. Loading data should fall back to "text/html" and "utf-8" when those keys are missing. A refresh request should clear the flag only when a session exists. The create-window action should still carry a GET request map for the URL. Beyond that, compiling the whole module is the main check that no caller was missed.